The search screen fragment no longer builds. It still calls view model members and search-state fields by names that no longer exist. It also calls the Material date picker, calendar constraints and Snackbar through short, unclear method names instead of their public API. Its handling of search states also misses a case. Please bring the fragment in line with the current view model and search-state types so the module compiles again. The search, date filtering, result paging and saved-result restoring must keep working exactly as they do now.

The fragment talks to the view model through names that are out of date. For the single-publication switch it uses isSinglePublicationSearch and setSinglePublicationSearch. For the restore flag it uses shouldShowSavedResult and setPendingFlag, and for the persistence flag it uses setUseLocalStore. It also calls publicationId, searchedTextPreference and a generic getString for saved keys. The view model now exposes singlePublicationSearch as a plain var, which it already reads in setPreferenceData. For the other values I'm switching to publicationID, pendingFlag, useLocalStore, getSavedSearchedText and getString2. That last name is odd, and I still need to confirm it is the view model's saved-string accessor and not something with different semantics. The fragment also reads startMonth and minMonth, so the view model needs those next to startYear and minYear. I'm giving both a value of 0, which matches the zero-based month comment in pickDate.

The state rendering has the same mismatch. SearchState.Results carries data, not docs. Error carries msg, not message. Loading and Refreshing expose isLoading, not loading. SearchState is a sealed class meant for an exhaustive when, and it has an Idle object the fragment's when never handles. The simplest fix is an explicit Idle -> Unit branch. I prefer that over an else branch, because the point of the sealed type is that a newly added state breaks the build. The fragment has to see the type from outside its module, so SearchState drops its internal modifier. In the Results branch, the check that reads state.docs becomes it.data, since it is already smart-cast there. The casts further down stay as they are.

pickDate and showSnackbar use method names like T(), d(), b(), c(), g(), A and U(). Their meaning is unclear, and they don't match the documented Material API. I'm mapping each one by how it is used. The today value becomes todayInUtcMilliseconds, and the constraint bounds become setStart and setEnd. The builder factory and title become datePicker and setTitleText. The selection callback becomes addOnPositiveButtonClickListener, and the Snackbar call becomes show. The validator chain stays as it is, which means the second setValidator still overrides the first. I'm not changing that behaviour here.

The SearchTextListener callback should declare non-null EditText and CharSequence, probably to match how the interface declares them. I'll check the interface before committing. The view model's imports from DateUtils2 move from Companion to DateHelper, and saveSearchedData becomes saveSearchedDataAsString. I need a quick check that the fragment's own DateUtils2.formatUtc and formatDate calls still resolve with that layout.

I'm keeping the restore logic intact. It runs observeSinglePublication before observing only when pendingFlag is set. It restores only when the start point, portal URL and, for single-publication searches, the publication ID all match. The to-date labels depend on KEY_TO_DATE, and the API dates depend on KEY_FROM_DATE_API. A saved position of -1 still means no scroll. The branch that handles the first page versus later pages still keys off startOffset == 10.

Tests should check that a mismatched publication ID leaves the list empty, while a full match restores the text, dates and list. They should also check that Idle renders nothing, and that Results with an empty data list doesn't show the result layout. Paging needs coverage too: the first page should replace the list, and a later page should insert at lastIndex. Finally, the date picker should open with today selected for the "to" button and return UTC strings on confirm.